The null-safe helpers in app.timing carry their arity in the name (letIfNotNull2, letIfNotNull3), so some callers import letIfNotNull2 under the alias letIfNotNull. Give the helpers one shared name so call sites read consistently and no longer need aliases.

Today app.timing defines letIfNotNull2 and letIfNotNull3. Each runs its block only when every argument is non-null and otherwise yields null. The number in the name adds nothing, because the parameter lists already differ. Some files show this by importing letIfNotNull2 as letIfNotNull. I rename both to letIfNotNull and let Kotlin overloading choose by argument count. That is cleaner than keeping the numbered names beside a new alias.

Overload resolution should be unambiguous because one overload takes two nullable arguments plus a block and the other takes three plus a block. Call sites that pass the block as a plain argument, such as SectionBinder's ShareLinkAction, deserve a closer look, since that call has exactly three arguments. Every import and call site must switch, including the aliased imports and AddressPresenterDelegate. Behaviour should stay as it is, so a test should pin down that a null in any position skips the block and returns null, and that the right overload is picked for two and for three arguments.